The file backup path manager screen does not react when its folder list finishes loading. The callback that should clear selection mode, hide the loading notice, publish the NAS folder names back to the settings selection, toggle the toolbar's "more" item and refill the list is parked in a holder of unfinished cases, not in the dispatcher that actually runs. It also still refers to older state, binding and method names. The screen should show the chosen phone folders with their NAS names and flag folders that no longer exist, every time loading completes.

Right now kind 23 lives in LibraryMapperPendingCases, under a note that it waits on FilePathManagerActivity, ListItemBinding and LocalPathAdapter. Its logic is sound. It turns off selection mode on the adapter, dismisses loading, and stores the view model's remoteNameMap into PathStateHolder.remoteNames. It then reads PathStateHolder.localLinks, and if that is non-null it sets the "more" menu item visible only when the set is not empty. Finally it replaces the adapter's items, disabledItems and remoteNames before a single notifyDataSetChanged. Because this code is parked rather than dispatched, nothing happens when the screen's paths signal fires.

Rather than keep it pending or write a second copy, I move the case into LibraryMapper and point it at what the screen now uses. The selection comes from FileBackupConfig.paths and the names are published to FileBackupConfig.remoteFolderNameMap. The binding is the activity's binding field, typed PathManagerBinding, and the loading call is hideLoading. I keep the uninitialized-binding exception text as "mBinding". I also keep the ordering: names are published before the path set is read, and a null set leaves both the menu and the adapter untouched. Once the case runs from LibraryMapper, its block in the pending holder goes away. I need to check that the class braces there still close correctly afterwards.

Several other places have to change with it. LibraryMapper needs imports for Menu, MenuItem, Toolbar, FilePathManagerActivity, the collection types and CollectionsKt. LocalPathAdapter's kind-0 branch binds through LocalPathBinding and calls FileUtils.Companion.getDisplayPath. Its default branch is the media LocalPath variant that looked names up via getIdentify(); I drop it along with the media imports, since this screen only deals with string paths. The screen also needs a view model that builds remoteNameMap and missingFolderList on an IO dispatcher and then signals. Each name falls back to the folder's own name, and a path counts as missing when it is no longer a directory.

A test should pin down four behaviours. When the paths are null, the menu and adapter stay untouched, but the name map is still published. An empty set hides "more", and a non-empty set shows it. The adapter receives the list, the missing folders and the names together, with one refresh. Selection mode is off afterwards, and the loading notice is gone.